When the level number view is resized, it keeps drawing the bitmap it cached at its old size. The digits and the level word then stay positioned for the previous dimensions. The number should be redrawn to fit the view's current size every time the size changes.

In onDraw, NumLevelView reuses cachedBitmap whenever initialDrawingIsPerformed is true and mCurrentLevel still matches mGameManager.getCurrentLevel(). onSizeChanged only stores xNew and yNew in viewWidth and viewHeight. doInitialDrawing positions from those values, and the cache bitmap is sized from getWidth and getHeight, but nothing forces a rebuild. So after a resize, the old bitmap keeps being painted with the digit no longer at the new right edge.

The smallest fix is to clear initialDrawingIsPerformed in onSizeChanged. The next onDraw then takes the rebuild path, which uses the fresh sizes and, as the comment notes, invalidates so that the following pass uses the cached branch again. I prefer this to adding a stored-size comparison in onDraw, because onSizeChanged is exactly where the size is known to change. I'll update the onDraw comment to mention size.

A test should lay the view out at a new width, draw it, and check that the digit's crop appears at the new right edge. That check relies on Utils.getRectBitmap cropping correctly, which is being fixed alongside.